ResultMsg hard-codes the literal 0 as its success code in successOfMsg and isOk instead of using SUCCESS_CODE. If the success code ever changes, results could be built or judged inconsistently. Success should be created and checked against the single defined success code.

Right now successOfMsg builds a result with the literal 0, and its comment admits this is just the same value as SUCCESS_CODE. isOk likewise compares code == 0. Both work today only because SUCCESS_CODE happens to equal 0. The class already has a named constant, so the literal is duplicated knowledge: if someone changes SUCCESS_CODE, successOfMsg would stop producing results that the rest of the class treats as success, and isOk would disagree with anything built from the constant. I'll point both places at SUCCESS_CODE and trim the comment so it no longer refers to the raw value.

I'm not changing the constant or any other factory. isOk keeps its @JsonIgnore and @JSONField(serialize=false) annotations, so serialization is unaffected. Other code in the project may compare codes against a literal 0 and still needs a look. A test should check that successOfMsg returns a result whose code equals SUCCESS_CODE, that it carries the given message, and that isOk is true for it and false for a non-success code.